In SouchatEditInfoActivity, the private method that reads the "type" and content intent extras is named onCartChanged. That name says nothing about what the method does, and the same name is reused for unrelated methods across the app. It should be renamed to describe its job, so that initViews reads clearly and searches stop hitting unrelated code.

Right now initViews calls a private onCartChanged, and all that method does is pull the "type" extra, plus the content extra, out of the intent. The type codes are "0" nickname, "1" hometown, "2" job, "3" haunt and "4" signature. Nothing here involves a cart, so the name misleads anyone reading initViews. Many other classes reuse the same name for unrelated jobs: scrolling to the top, registering a receiver, requesting the follow list, building grids. Searching for it finds all of them. I'm renaming it readIntentExtras, which fits its Javadoc and its body. It's private, so the only caller to update is initViews. The other classes get their own descriptive names in the same sweep.

Behaviour must stay the same. The method still runs first in initViews, before any findView call. Both extras can still be null. A null or unknown type still leaves the default text. A test should check that each type code still gives the same title and hint text, and that missing extras don't crash the screen.